Strings in packet and definition decoding are read in two different ways, depending on the call site. Text templates and other decoders all read the same null-terminated strings, so they should all use the project's standard C-string reader and decode text consistently everywhere.

In TextTemplate, opcode 1 reads a string with readCStringRaw and splits it on '<' into segments. This happens in both the main tag reader and readTagSimple. The same raw call appears in many other decoders, including ScriptCall, LabelSettings, NamedSlot, InstructionEncoder and PropertyTable. I want every one of them on readCString, so there is a single string-reading path. I'm changing call sites rather than making the raw method forward to the standard one, because I want the choice of reader to be clear where each string is read.

Before switching, I still need to confirm that readCString consumes exactly the same bytes, including the terminator. Otherwise later reads in the tag loop, such as the unsigned-byte count for opcode 2, would be misaligned. I also need to confirm how it maps non-ASCII bytes and empty strings. The PropertyTable methods are losing @Override, so I need to check whether Codec or EventSink still declare them. A test should decode opcode 1 followed by opcode 2 and check the segments, the flags and the final buffer position.